The cleaning test class carries a directory-walk check for the file manager's scanner, which sits outside what that suite is for: the cleaning screens and their behaviour. I want the check and the suite's dependency on the file manager gone, so the suite stays focused on cleaning.

Today `fileWalkKeepsWhatTheFiltersAccept` writes a small tree under `root/walk`. It calls `FileManager.scanDirFile` with a file filter that accepts only `log` files and a directory filter that rejects anything named `skip`. It expects exactly `a.log` and `c.log`. That means `b.tmp`, `skip/d.log` and `keep/skip/e.log` must all be left out. It also checks that scanning a list holding only a missing directory returns an empty result. It is the only thing in this class that touches `FileManager`, so the test and its import go together. I am deleting rather than rewriting it, because what it pins down is scanner behaviour, not anything the cleaning activities or fragments do.

Before removing it, I still need to decide whether those filter semantics should be covered somewhere else. That covers both the pruning of rejected directories and the empty result for a missing path. I should check whether another test already does this. I also need to confirm that the `File` import, the `root` fixture and the `assertEquals`/`assertTrue` helpers are still used by the remaining tests, so nothing unused is left behind. Afterwards the class should compile without `FileManager`, and the other tests, such as the wave invalidation check, should be untouched.